On the profile screen, picking a native place (hometown) does not work. Whichever field the user opens the location picker for, the choice is written to the current residence place, and the native place is never shown or saved. Choosing a native place should update the native place display and save it to the server as its own fields.

Right now launchLocationPicker takes a requestCode, but the listener it sets on cityPickerHelper2 ignores that code and always calls updatePlace. updatePlace writes KEY_PLACE_P, KEY_PLACE_C and KEY_PLACE_D and sends them through getPresenter().doCommit. So when the picker is opened with REQUEST_NATIVE_PLACE, the hometown choice overwrites the residence place and tv_native_place stays unchanged. The fix is to branch on requestCode inside the listener. For REQUEST_NATIVE_PLACE I call a separate updateNativePlace; every other code still goes to updatePlace, so the residence path behaves as before. updateNativePlace puts province.id, city.id and district.id under KEY_PLACE_NP, KEY_PLACE_NC and KEY_PLACE_ND and commits them the same way.

I could pass a flag into updatePlace instead, but the views and keys are all different, so a small sibling method is clearer. For the label I join the parts with "·" and leave out an empty city or district area. updateNativePlace does not need the position argument. I still need to confirm that the native-place keys match what the server expects. A test should pick a location under REQUEST_NATIVE_PLACE and check that only the native-place keys are committed and only tv_native_place changes.